Request codes for activity results are scattered around the app as bare numbers like 301, 600 and 201. The same login code has to match across several screens. They should come from one shared, named place, so senders and receivers stay in sync and the intent is readable.

In BookmarkFragment, onActivityResult reloads only when the result is OK and the request code is 301 or 901. It then picks between loading and syncing based on the BookmarkStore count. The 301 is the login request code. Other screens launch UserLoginActivity with that same literal, some through the host activity, so the result lands in the activity's onActivityResult. Nothing ties those numbers together, and a typo in one place would quietly break the login refresh.

I'm replacing 301 here with the shared RequestCode.ACTIVITY_RESULT_LOGIN from the helper package. The launch sites and receivers elsewhere move to the same constant, along with the review login code and the reader's table-of-contents code. I'm leaving 901 as a literal for now, since it isn't part of this login grouping. The constant must keep the value 301, or this check stops matching results already routed through activities. A test should confirm that an OK result with the login code still reloads bookmarks, that 901 still does, and that other codes do not.